The doctor list adapter in the remote-inquiry screen still overrides the old holder-adapter callbacks (initHolder, bindItem, onItemClick4). The base adapter now uses different callback names, so these overrides no longer match. Rows in this screen should still show the doctor and open the doctor's detail screen when tapped.

Inside RemoteInquiryActivity, the doctor adapter overrides three base-class methods. initHolder only calls super. bindItem loads the doctor's icon through imageLoader and fills in the level and adeptAt text. onItemClick4 opens DoctorDetailActivity with the doctor's id when the item is not null. The base holder adapter has probably renamed these hooks. DoctorListActivity is moving to onViewClicked and to setItems, addItems and getItems at the same time. With the old names, the @Override annotations won't compile.

I'll rename the overrides to onHolderCreated, bindView and onViewClicked and keep their bodies exactly as they are, including the null check on the clicked item. I'm renaming the overrides rather than adding bridge methods on the base class, because bridges would keep two vocabularies alive. This activity may also call setData, addData or getData elsewhere in the file, and that still needs a look. A check should confirm that rows bind the icon and text and that a tap opens the detail screen for the right id.